When a log event arrives shortly after a send, inside the same throttle period, it stays cached. It is only sent when some later event arrives after the period has ended, so it can sit on disk for a long time. Events logged within a period should go out when that period ends, and the first one should still be sent right away.

Right now each log emission goes into a PublishSubject, and the subscriber is built with throttleFirst. In the configured case the window is response.period seconds, and in the config-error fallback it is 60 seconds. throttleFirst lets the first emission of a window through and drops the rest for good. An event that comes in after a send but before the window closes gets cached, yet nothing wakes sendLogs when the window ends. So that event waits for the next unrelated emission. throttleLatest keeps the first-immediately behaviour and also emits the most recent dropped item when the window closes, which covers exactly this trailing case. Because sendLogs reads the cache anyway, the latest item alone is enough to send everything collected during the window.

The same operator swap goes in both the success and error branches here. NewLoggerInteractorImpl's fetchConfig subscriber needs it too, and the comment on publisher has to be updated. A test should use a TestScheduler as the computation scheduler. It logs one event and expects it sent at once, then logs a second event and sees it cached. After advancing the clock by 60 seconds, it expects two batches, each holding one event. The test has to reset the scheduler handler in tearDown.